The news toast loader keeps its data in fields whose names do not match what they hold. The field called "text" is really the news title, "title" is the message body, and "shortText" is a link address. Anyone reading or testing news items is misled. The names should say what each value is, and the toast should look and behave exactly as it does now.

ToastImageLoader's constructor takes its values in the order text, title, shown, imageUrl, image, shortText. When the image is ready, it passes text and then title to manager.showToast, so the first value is shown as the toast title and the second as the body. An empty shortText is stored as null, which fits an optional link better than a short text. I'm renaming the fields and parameters to title, message and linkUrl. I'm keeping the parameter order as it is, so every caller that builds a loader by position still passes the same values into the same slots. The showToast call also keeps the same order, now as title then message.

I want no change in behaviour. The rule that stores an empty link as null stays, with only its comment reworded. Any code that reads the old field names directly has to move to the new ones. One case is the social test that checks the last news item's title is "Snow". The news list adapter and anything that opens the link probably need a look too. A test should confirm that the title value ends up in title and is the toast's first argument.